When an artifact tree is cloned, references that start at or point to a root artifact get lost. Only references of descendants are carried over to the clones, so links involving the top-level artifacts disappear in the cloned tree. Cloning should keep root artifacts' references the same way it already keeps those of children.

Today, cloning goes through each input artifact and calls cloneArtifact with no parent. It adds the annotation and then recurses through cloneTree. Inside cloneTree, each child is cloned under its cloned parent, and its getReferences and getReferencedBy entries are recorded in clonedSources and clonedTargets. The root branch skips that recording, and the comment there says so outright. Because of this, any cross reference whose source or target is a root never gets a clone mapping for that end. It is probably dropped or left dangling when the references are rebuilt later.

I want the same recording step for roots and children. So I am pulling the two loops out into one helper, addReferences(artifact, clone), and calling it from both places. Copying the loops into the root branch would also work, but it would leave two copies to keep in sync. I also need to update the root comment. A test should build a root that references one of its own descendants, plus a descendant that references the root. It should then check that both references exist between the clones after cloning.